When a group photo is cleared in the create-group screen (the listener gets an empty URL), the avatar badge should go back to looking like the camera placeholder on a plain dark oval. Today only the text, tag and hint are reset. Whatever background the badge had before is left on it, so the placeholder can look wrong after a photo is removed.

In CreateGroupPhotoSelectedListener.invoke, both the media id and the URL are always stored. For an empty URL, the else branch resets tvGroupAvatarBadge to an empty tag and the "📷" text, and sets tvChangeGroupPhotoHint to "Foto". It never touches the badge's background. The non-empty branch probably changes how the badge looks in some way that still needs a look, and nothing puts the plain placeholder look back afterwards. Clearing a chosen photo then leaves the camera emoji sitting on a stale background.

The fix is to set a fresh GradientDrawable in that branch: OVAL shape, filled with #2A3942. I build a new drawable instead of changing the existing background, because that object may be shared or may not be a GradientDrawable at all. I should also check that #2A3942 matches the color the badge starts with in its layout or setup, so the cleared state looks the same as a fresh screen. I'll update the KDoc to mention the plain oval. A test should check that, with an empty URL, the badge background is an oval GradientDrawable with that color, alongside the existing checks on the text, tag and hint.